In RealThreeEyePlayContext, two places use a meaningless local `i`. One holds the viewer window number for channel 0 in the SD replay / no-splice single-HD-view branch. The other holds the main channel of a state just before comparing it with `channel`. This makes the state-selection logic hard to follow. The code should read clearly without any change in behaviour.

When the context is an SD replay with no splicing and `mMaxHDVsCount == 1`, the code asks HSDisplayUtils.getViewerWnd for the window of channel 0 of `vsPos`. It then picks portrait and landscape Single1 or Single2 state tags depending on whether that value is 1 or 2. The result is stored in a variable named `i`, which reads like a loop counter and hides that it is a window index. Further down, in the switch that decides whether a channel is the main channel for a landscape state, `i` holds `getMainChnForState(stateTag)` only so it can be compared with `channel` on the next line.

For the first spot, I rename the local to `viewerWnd`. It is used twice, so a named local is better than calling getViewerWnd again. For the second spot, a variable is pointless, so I compare the getMainChnForState result with `channel` directly and assign that to `ret`. The conditions, the tag assignments and the evaluation order stay the same, and no other file needs changing. I add no test because behaviour is unchanged. Existing state-selection checks for windows 1, 2 and others should still pass.